Live player, live pusher and native view tasks on an applet page always fail today, so pages that use them cannot work. Those tasks should reach whatever really handles them. Separately, reloading a page after a load failure should load it fully again, including the package scripts, instead of behaving as if they were already in place.

PageView2 has three open methods, invokeLivePlayerTask, invokeLivePusherTask and invokeNativeViewTask, that only call callback?.onFail(). Their doc comment says there is no page engine to run them, and the class comment says these tasks still fail here. As long as calls for these tasks land on PageView2, they cannot succeed. I plan to delete the three stubs and that sentence from the class doc rather than fill them in. The page core is not where these tasks belong, so they should be routed to the component that really handles them. I still need to find every caller and every subclass override of these methods. Each caller has to point at the new handler, or it will stop compiling or quietly lose its callback.

The reload path clears error, hides errorView, resets pageLoadContinued and sets routePending before calling page.loadPackages(this). It leaves isPackageJsLoaded as it was. That flag probably guards loading the package JS, so a retry could skip it. I'll reset it next to the other flags. A test should check that a reload after a failure loads the package scripts again and that the route still goes out.